The chat screen only lets users send text and orders, so there is no way to share a picture in a one-to-one chat or in a listing's group chat. Users should be able to pick an image, send it, and have the other member receive and see it, even if they were offline when it was sent.

The chat activity gets its views through the ButterKnife binding class. Today that class binds chat_edit, chat_send and chat_order, and clears them in unbind. I am adding a picture button, chat_image, to the layout and a matching @BindView TextView field on RecyclerViewChatActivity. The binding class must look it up with findRequiredViewAsType in the constructor and set it to null in unbind, the same way as the other fields. If it does not, the field stays null and the click listener set in the activity throws. The layout needs the chat_image id, probably as a TextView, to match the cast.

The rest of the feature lives elsewhere. The click opens the image selector. The result is uploaded, and the returned path goes out as an "image" message. The receiver builds the image address from a configurable media prefix instead of a hardcoded host. A test should click chat_image, return a picked file, and check that "[图片]" appears for both sender and receiver in both a single and a group chat. It should also check that the stored image URL resolves.